Fetching the source list can crash when it is handled before the player has any view config stored: `checkSource` in `NetGetSourceList` dereferences a null view config. Instead of failing, the handler should treat this state as having no active view and continue.

Right now `checkSource` chains `mIvyCoreManager.getPlayerInfo().getCurrentViewConfig().GetViewMode()` in a single expression. If `getCurrentViewConfig()` returns null, which probably happens when no view config has been stored yet, this throws a NullPointerException. The logic that follows decides whether the mobile source follows the TV source or whether an external-source view is active, so a missing config really means "no view is active." I'll pull the config into a local `ICViewConfig` variable and map null to `ViewMode.VIEWMODE_NO_VIEW`. That way the existing branch treats the no-config case like a real no-view state, and I don't need a separate early return that could skip work the method still has to do.

This needs an import of `ICViewConfig`. I'm assuming `getPlayerInfo()` itself never returns null. That is worth a look, but it is outside this fix. A test should pin down two things: `checkSource` with a null current view config behaves exactly as it does with `VIEWMODE_NO_VIEW`, and a non-null config still supplies its own view mode.